The junk-clean screen's runnable still uses old names: a cryptic `g()` call on the nav controller, `viewMode` on the view model, and `cleanButton` on the binding. These no longer match the renamed view model, binding and navigation API, so the screen breaks. Update it to match, with behaviour unchanged.

This runnable has two jobs. In one mode it takes the user back through `NavHostFragment.findNavController(fragment)`, calling an unclear method `g()`. In the other it reads `getJunkViewModel().viewMode` to decide whether to clear the flat adapter, and re-enables `cleanButton` on `mireRiaBinding` before showing the clean result. The fragment now uses `MireRiaBinding`, whose button is `btnClean`. The view model exposes `viewType`. The navigation call is `navigateUp()`. The click listeners and `DetailCleanRunnable` are being moved to the same names, so this file has to follow or it stops compiling.

I only rename, in place. The null-check on the binding stays. So does the rule that null or any nonzero `viewType` counts as grouped and only exactly 0 clears the flat adapter, and so does the rate-dialog gating. A test should cover both modes. Back-navigation should pop once. The clean button should become clickable again after a clean. A `viewType` of 0 versus null or 1 should pick the right adapter branch.